When a list screen such as "my coupons" has its server reply arrive while the user is on another screen, returning to it should show the loaded list. Nothing currently guards this for "my coupons", and the behaviour needs to be pinned down so it cannot quietly break.

The coupons tests cover issuing a coupon and reopening it from the "my coupons" list. They always wait on a screen that stays in the foreground, so no test puts ListarMeusCuponsActivity in the path where its request finishes after the activity is stopped. A fragment transaction that comes in while the host is stopped can be lost or left unresumed, and the user would come back to an empty screen. The shared flow helper that holds the AsyncTask work until the screen is paused and stopped belongs in CouponContentFlows, next to the other helpers, because the films and promotions lists need the same check.

In this test I issue a coupon first with post to cupons_emitidos and signUp, so the list has data to return. Then I run the helper against R.id.meus_cupons_lista_frag. The test has to pin two things: the list fragment gets attached while the screen is away, and it is resumed once the screen starts and resumes again.